The coupon list screen that filters by campaign, store and category no longer fits the shared coupon list screen it extends, nor the category model the app now uses. The shared screen and the model were renamed, and this subclass still refers to the old names, so it no longer builds. It needs to follow the current base screen and category model while behaving exactly as before. On a category pick it hides the list and shows the loading indicator. On a first load it shows the cancelable loading dialog. Searches are still logged to analytics.

This screen subclasses ListarCuponsActivity. Its category-specific request, contructCategoryRequest, builds a CuponsRequest that applies the campaign, store and category filters together. When a category is set, it hides android.R.id.list and shows the base class's categoriaSpinner. When no category is set, it opens a cancelable ProgressDialog stored in the inherited progressDialog field, with an ActivityLoaderCancelListener of kind 5. It also overrides onQueryHook to log the search filter and keep filtroNome. openCategoria casts the picked entry to modelo.Categoria.

The base class and the model have moved on. The category type is now app.model.Category, next to Community, Cupom and Loja, which this file already imports from app.model. In the base class the indicator view is now progressSpinner, the dialog field is loadingDialog, and the search hook is onSearchHook. contructCategoryRequest probably no longer exists in the base class to be overridden, so the @Override annotation has to go. The method stays public final, and the search and result flows presumably still reach it from within this class. That call path still needs a look, because without an override nothing in the base class dispatches to it.

I rename the references rather than add old-name aliases to the base class. Keeping both names would leave two spinner fields and two dialog fields that could drift apart. Loading code that shows one while the base class dismisses the other would leave an indicator stuck on screen. Behaviour must not change. The "all" entry is still matched case-insensitively against R.string.cupons_categoria_todos and sends an empty category id. The dialog still appears only when categoria is null. openCategoria still re-reads the campaign from the intent's "campanha_cupom" extra, so the original campaign survives a pick. The comment in onAfterLoad that names the hook has to follow the rename, since filtroNome stays null until the search hook has run once. The cast in openCategoria relies on categoriasList holding Category objects, so the code that fills that list needs a check.

A test should check several things. Picking a category hides the list, makes progressSpinner visible and shows no dialog. Picking the "all" entry sends an empty category id. A load without a category leaves loadingDialog showing and cancelable. A search calls onSearchHook and sets filtroNome, so the next filtrar_lista event carries the filter. Before any search, item_nome is built from a null filtroNome.